The offerwall item models use inconsistent names. Some sealed subtypes carry an "Item" suffix and some do not, and one history flag is named `isError`. Going forward, the header and empty-state entries in the reward history should be called `HistoryItem.Header` and `HistoryItem.EmptyView`. The offerwall items should likewise drop the redundant suffix. This keeps the model vocabulary uniform and easier to read across screens.

Today the reward history fragment builds its list with `HistoryItem.HeaderItem` for the notice box and `HistoryItem.EmptyItem` for both the network-error placeholder and the "no history" placeholder. The adapter type-checks and casts against those same names. Its `getItemViewType` sends anything that is neither a header nor a `DoneItem` to the empty view type, and that item is then cast in `onBindViewHolder`. So every construction site and every cast has to move together, or the build fails at compile time. I am renaming the subtypes in place rather than adding aliases, so no caller can keep using the old names. `DoneItem` keeps its suffix here. `OfferwallItem2.LoadingItem` and `DividerItem` do as well.

In this fragment the change is purely nominal. The same drawables, flags and string resources go into `Header` and `EmptyView`. The error flag field on the empty entry is becoming `error`, and the empty view holder reads it to decide whether to show and wire the button. The `OfferwallItem2` rename in the activity and `OfferwallAdapter` belongs to the same cleanup. A test should pin down that the header and both empty-state variants still map to their view types and bind without a cast failure. It should also check that the button is made visible and wired for non-error empty items.